TelemetryThread is hard to read in several places because local variables and parameters have single-letter or throwaway names: r, off, s, e, r1, r2. A reader must trace each one back to see whether it holds a property ID, a record index, a class name or a raw long value. I want these names to say what they hold, and the short-lived temporaries in the MemPoolInfo constructor cleaned up, so the telemetry code is easier to maintain and review. Behaviour must not change. The same properties are registered, the same values are set, and the same counters are mapped to classes.

This is a pure readability cleanup in TelemetryThread. When the processor count is recorded, the value returned by Callback.setProperty goes into r, and the value returned by Callback.findPropertyRecordIndex(r) goes into off. Nothing says that the first is a property ID and the second a record index that is then passed to Callback.setPropertyByRecordIndex. I'll rename them propertyID and recordIndex. In the loop that loads probe classes, the loop variable s is both the argument to loadClass and the value stored in counter2class. Calling it className makes that map's meaning obvious. The helpers lowPart and highPart take a long named e, which wrongly suggests an exception or an element, so value fits better.

In the MemPoolInfo constructor, r1 and r2 exist only to carry a property ID from setProperty straight into findPropertyRecordIndex, and the field name already says what the result is. I could give them descriptive names as in the processor-count block. Nesting the setProperty call inside findPropertyRecordIndex is simpler, though, and removes two names nobody needs. The processor-count block keeps named locals because its record index is passed to Callback.setPropertyByRecordIndex afterwards. Nesting is safe here: each line already calls setProperty first and findPropertyRecordIndex second, and the init property is still handled before the max property. So the order of calls into Callback stays the same.

Every rename is local to a method or loop. lowPart and highPart are private, and only their parameter names change, so no caller needs updating. I'll check that no existing local in the affected scopes already uses propertyID, recordIndex, className or value, to avoid shadowing. No new test is needed. Existing telemetry tests, if any, should still pass unchanged: tele.processor_count is set to the processor count, and telec.mem.pool.init.N and telec.mem.pool.max.N are still registered with the same record indices.